When a bulk user fetch fails, or the server leaves some requested users out of its response, those ids stay marked as pending. Every later request for those users is then silently dropped. The ids should be released once a batch finishes so they can be requested again.

Right now, idMap marks a user id as queued. An entry is cleared only when the user comes back in the emitted HashMap. Any id in the batch that never shows up stays marked forever, and later sends drop it. That happens when the whole batch fails, or when the server simply omits an id. So a user that fails to load once can never be loaded again. The existing comment even states this behaviour. The doOnCompleted handler already runs under the UserBulkDelegate.class lock and resets currObs. That makes it the natural place to walk userIds (a sparse array, hence keyAt) and remove every requested id before checkAndLoad runs. Removing an id that was already cleared by emission is harmless.

Emission currently removes ids without the lock. The completion handler now also mutates idMap under the class lock, so I'll wrap the per-item remove in the same lock to keep the map access consistent. I still need to check whether doOnCompleted fires on the error path. If it doesn't, the failed-batch case also needs handling there.

A test should request a user the server omits, then request the same user again and confirm a second fetch is queued. It should also check that users that were emitted can be re-requested.